Scheduling or cancelling an item's reminder alarm fails on newer Android versions. When the app targets Android 12 or later, the system rejects pending intents that do not declare whether they are mutable, so reminders cannot be set or removed. Both scheduling and cancelling should keep working on current Android releases.

In ItemUtils, both the cancel path and scheduleAlarm build a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then hand it to AlarmManager.cancel or AlarmManager.set with RTC_WAKEUP. From Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, otherwise creation throws, so neither path gets as far as AlarmManager. The intent is filled in entirely by us (action set to the title, extras added before scheduling) and the receiver never needs to change it. So immutable is the right choice over FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT so new extras still replace old ones.

Both call sites need the same flags, so the cancel and schedule paths stay consistent. As the existing comment notes, cancel matches on receiver class, action and request code, not extras, so cancelling still works. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look. A test should check that scheduling and cancelling on API 31+ do not throw, and that cancel still removes an alarm scheduled with the same title.